Filtering a WifiScanList by building or by floor crashes with a NullPointerException when any scan entry has no known access point for its BSSID. Such entries should simply be dropped from the filtered result, so that a scan containing unknown networks can still be filtered.

Both filters walk the list with an iterator. For each entry they call getAccessPoint(), then compare ap.getBuildingId() with buildingId, or ap.getFloorId() with floorId, removing the entry on a mismatch. The building filter's comment even says every entry must have an assigned access point. In a real scan that is rarely true. Any BSSID not known to the system probably gives back null, and the dereference then throws and aborts the whole filter. An entry with no access point belongs to no building and no floor, so removing it is the correct outcome.

I add an ap == null check before the comparison in both loops and let it take the same it.remove() path. I reword the building comment to match. I keep the floor filter comparing only the floor id. A test should mix entries with null and non-null access points and check that filtering by building and by floor runs without exceptions. It should also check that null entries are gone and that matching entries remain.